The radar items DAO declares its return types with unclear names (`Oa.h_2` for the query methods, `Oa.b_2` for the insert and delete methods), so readers and callers cannot tell what they actually get back. The signatures should state the real RxJava 3 types: `Flowable` for streaming queries and `Completable` for writes. Then subscribers know the queries are observable streams and the writes do nothing until subscribed, and they can compose them with ordinary RxJava code.

Today every abstract method in `RadarItemsDao` except `deleteStaleItems` returns one of two unclearly named types. The query methods (`getRadarItemsFor`, `getRadarItems`, `getRadarItemsByGroup`, `getTopItems`, `getItemsByCategory`, `getItemsByStatus`) return `Oa.h_2`. The implementation builds these through a call that takes the database, a flag and the array of tables the query reads, which is how Room's Rx support produces a table-observing stream. So they are `Flowable`. The write methods (`insertItemList`, `insertItem`, `deleteItemsForGroup`, `deleteItemsOlderThan`) return `Oa.b_2`, built by wrapping a `Callable<Void>`. The implementation's comments say calling such a method alone deletes nothing, which fits a deferred `Completable`. I am naming these types by their fully qualified `io.reactivex.rxjava3.core` names, the same way the sibling `RadarBrandsDao` and its implementation are being rewritten. That keeps the files consistent and avoids import churn. I keep the raw `Flowable` with no element type, because adding generics would spread into callers.

The override in `RadarAllItemsDaoImpl` has to move in the same step or it stops compiling. That means every return type, the `Completable` factory call and the `RxRoom` query call. The same goes for `RadarBrandsDao`, its implementation, and that implementation's Sentry and `SupportSQLiteStatement` references. Callers that still refer to the old names need a look too. `deleteStaleItems` keeps its `void` signature. A test should check three things: the deletes run only on subscribe, the queries re-emit when either listed table changes, and `getRadarItems` still yields a null id for radar rows with no matching channel.